Callers of the device repository have to null-check every value they get from the device observation flows and from the device-time flow. Those nulls carry nothing useful, and every collector repeats the same check. Meanwhile, looking up a device's location always claims to return a location ID, even when the device cannot be matched to one. The repository's types should say what really happens: observation flows emit only real devices and times, and the location lookup says plainly when there is no answer.

Right now both `observe` overloads in `RealDeviceRepository`, the plain one and the one with `timeoutMillis`, pass through whatever the underlying data source emits. That includes nulls. `observeDeviceTime` is typed `Flow<LocalDateTime?>`, and its Tuya branch is an `emptyFlow<LocalDateTime?>()` that only logs through Timber. `getLocationIdForDevice` promises a non-null `String`. I want the non-null guarantee enforced once, at the repository boundary. So I apply `filterNotNull()` to the two observe flows and tighten the time flow to `Flow<LocalDateTime>`. The other route is to make the data sources stop emitting null, but they are shared and their nulls probably mean "not found yet" or "timed out" to other users. Filtering here keeps that meaning local to the data sources. One edge case: with the timeout overload, a null the source emits on timeout will now simply be dropped. Collectors will see no emission rather than a null, and that needs a look at any caller that relied on the null to stop waiting.

This has to line up elsewhere. The `DeviceRepository` interface signatures need to change. `DemoDeviceRepository`'s timeout overload becomes `Flow<Device>`. `geDeviceTimeDataSource.observeDeviceTime` probably has to return a non-null flow. The GE and Tuya `getLocationIdForDevice` implementations, and their callers, have to handle `String?`. Tests should check that nulls from a data source never reach repository collectors, and that a device with no known location returns null.